Raising the column count after the params model is built can lead to failures, because the widths storage stays at its original size. Adding a parameter to the end also redoes all the level work. Larger column counts should just work, and appending should stay cheap.

Right now widths is allocated once from capacity in the constructor, and the comment there says so plainly. setColumnCount only updates capacity, so any later access to a width for a column beyond the original size probably runs off the end of the array. The fix is to grow widths inside setColumnCount when the new value is larger than the current length. Arrays.copyOf keeps the existing widths and fills new slots with zero. I never shrink it, because a smaller count can still use the longer array. I also reword the constructor comment to match.

In addParam, every insertion calls updateLevels, which probably recomputes levels for every row. When the row is appended at the end and count is already above 1, I only need to set count to rows.size(), extend levels by one, and give the new last entry the level of the row before it. That carries over the assumption that an appended parameter sits at the same level as the current last row, so I should confirm it matches what updateLevels would produce. Inserting at index 1 (placeAtTop) shifts every later row, and small models have no previous row to copy, so both of those cases still go through updateLevels.

Tests should cover two things. First, setColumnCount above the initial capacity should keep the old widths and allow writes to the new columns. Second, a run of appends should produce the same levels and count as a full updateLevels pass.